MainActivity is hard to follow. Its permission check and request before picking an attachment go through unclearly named helpers, and the callback that opens a visitor's chat has a generic name. The code should say plainly what it does so the activity can be read and maintained. Behaviour must not change.

In requestAttachment, MainActivity checks READ_EXTERNAL_STORAGE through b.b.e.b.c_2.a and requests it through b.b.e.a.a.j with request code 2. The same pattern of unclear names is being cleaned out of the related repository and registry classes. Nothing says what these two helpers are. From how they are called, they probably match the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I'll call those by their full names. The logic stays as it is. pendingAttachmentType is still stored before the request, and launchFilePicker still runs when permission is already granted. Request code 2 has to stay the same so the result handler keeps matching it, and I need to check that handler.

The callback that builds ChatFragmentBuilder2 with withVisitor(user) is currently openChatFragment. It only ever opens a chat for a visitor, so openVisitorChat is a better name. Because it is an @Override, the MainView declaration and every caller, probably presenters, have to be renamed too, or the build fails. A test should pin down two things. With permission denied, the request uses code 2 and the type is kept pending. With permission granted, the picker opens straight away.